Several UI handlers call setVisibility with raw integers such as 4 and 0. In DataErrorRunnable the progress bar is hidden with a bare 4, and a comment has to explain what it means. The code should name the intended visibility state so readers need no magic numbers or explanatory comments.

In DataErrorRunnable.run, the error path first has the state loader show the error view over the empty and list views. It then hides the progress bar with setVisibility(4), and a comment notes that 4 is View.INVISIBLE so the bar keeps its space. After that, a ConnectException gets a toast. The literal works, but it depends on the reader knowing Android's constant values. I'll replace it with View.INVISIBLE, which means importing android.view.View. The value and behaviour stay identical. I keep INVISIBLE rather than switching to GONE, because the comment makes clear the layout space is meant to be kept.

The same literal pattern shows up in the other handlers and pages: 4 for INVISIBLE, 0 for VISIBLE, 8 for GONE, and a toast duration of 1. I'll replace those alongside this one, each with its matching constant, so no behaviour shifts. No new tests are needed beyond checking that the progress bar still ends up invisible on the error path.